When an organisation's QR code is scanned after an earlier code that carried a TOML/home-domain URL, a later code with only eight fields inherits the old URL. The new asset's issuer must get its own ticker-based home domain, not the previous scan's.

tomlFileUrl is a field of the activity and is never reset between scans. The parsing only assigns it when splitValues has at least 9 entries. Afterwards a null check fills in assetTicker plus the homeDomain string. So after a scan whose code included a ninth field, such as an existing asset's code that leaves the screen open, the next 8-field code keeps that stale URL. The null fallback never fires, and the new issuer would be given the wrong home domain. The existing comment even admits this.

The simplest fix is to make the assignment unconditional: use the ninth value when present and null otherwise, so the fallback runs per scan. Clearing the field elsewhere, for example when the scanner opens, would also work. But it spreads the state handling around, whereas setting it at the parse point ties it to the code being read. The test should scan a 9-field code first (old.example, an asset that already exists, so the screen stays), then an 8-field ACME code. It should assert that the created issuer's home domain is ACME.wallet.example.